In the launch test, the "back to top" check searches the tab container again for the first RecyclerView instead of using the home feed list the test already holds. That search may land on a different list. The check should scroll the actual home feed, reliably and consistently with the earlier steps.

Right now the back-to-top section calls find on R.id.fl_tab_container for a RecyclerView, stores it in a local named list, waits until its adapter has more than 5 items, and scrolls it to position 5. Earlier in the same test method there is probably already a feed reference to the home feed's RecyclerView. A fresh "first RecyclerView under the container" lookup is fragile. If the home tab contains another RecyclerView, such as a horizontal strip, find may return that one. Scrolling it would never flip bottom item 0 to main_tab_text0_press_back, and the await would just time out.

So I'm dropping the second lookup and pointing the adapter wait and scrollToPosition(5) at feed. Nothing else in the test needs to change. I still need to confirm that feed is in scope at this point and is the main feed list. The test should keep pinning down two things: the tab text switches to the back-to-top string, and the icon drawable renders.